The view-binding classes and the adapter look up child views through `R.ViewIds.*`, while the generated resource class exposes view IDs under `R.id`. Those references need to point at `R.id` so the code builds and each binding resolves its child views.

PopupGorupMoreBinding.bind assigns `id` from `R.ViewIds.tv_delete_group`, `tv_edit_group` and `view_line` before each `findChildViewById` call. The same pattern appears in many other bindings, in the `sViewsWithIds` tables of the data-binding impls and in MessageGroupPopAdapter.convert. View IDs declared in layouts are probably generated under `R.id`, so the fix is to switch each reference to `R.id.<name>` and keep the view names unchanged. Adding a `ViewIds` alias would only hide the mismatch.

The control flow stays as it is. Lookups run in order and break out of the labelled `missingId` block at the first null, so `id` still names the missing view when the code after the block reports it. The lookups this class makes after `view_line` need checking too, as do the files not covered here. A useful check is a build, plus inflating the popup layout and confirming `bind` returns without throwing.